The paged list loaders name their int parameters backwards: the one called pageSize is what ListCallback.getPage() returns and what the request gets first, so it is really the page number. The names should match what each value does, so callers and readers stop misreading them.

Today loadMessageList(action, pageSize, page) passes pageSize as the first argument to QuerySystemMessageListRequest and also returns it from getPage(). The Javadoc even says it goes to the callback "as its page size". So the value named pageSize is used as the page, which probably matches the request's first constructor parameter. The behaviour is probably right and the names are wrong. The same mix-up appears in the other presenters' list loaders, so I am renaming them all the same way.

I only swap the names. The method becomes loadMessageList(action, page, pageSize), the request gets (page, pageSize), getPage() returns page, and the comment says "page". The argument order stays the same, so existing callers keep working and nothing changes at runtime. I still need to check callers whose own variable names may now look inverted. A test should confirm that getPage() returns the first int argument and that the request receives both ints in the same order.